The task service carries a number of explicit casts that the compiler does not need. It casts assignment lookups to IORGANIZATION_Assignment and casts tasks to ICockpitPersistable before saving them or wrapping them in events. It also casts a wildcard repository to a raw Repository in order to call saveGeneric. These casts hide what the types really are, bring in an import that nothing else uses, and get in the way of type checking. I want them removed here, as in the search providers and the process engine service, with behaviour left unchanged.

In TASK_TaskService, the move-task logic assigns a task to a group with task.setAssignedToAssignment on the result of oRGANIZATION_AssignmentRepository.getById(toGroupId), cast to IORGANIZATION_Assignment. When the move is allowed, it gets a Repository<?, String> from classManager.getRepositoryForInstnace(task). It then casts that to a raw Repository and casts the task to ICockpitPersistable before calling saveGeneric. triggerAction and updateStatus both build an EventContainer with the task instance cast to ICockpitPersistable. The ICockpitPersistable import exists only for these casts.

Because the same cleanup is happening in other files, I take the types to line up already. The assignment repository's getById probably returns IORGANIZATION_Assignment. ITASK_TaskBase is probably a subtype of ICockpitPersistable, so the EventContainer constructor accepts it directly. If that holds, the casts do nothing, and I can remove them together with the unused import.

The saveGeneric call needs the most care. Calling it on a Repository<?, String> only compiles if saveGeneric's parameter does not depend on the wildcard entity type. If it is declared against ICockpitPersistable or is generic of its own, then repo.saveGeneric(task) type-checks without the raw cast. Whether saveGeneric is declared that way needs a look. If it takes the capture type instead, dropping the raw cast will fail to compile, and I would keep it or widen the signature. The flush call stays as it is.

Removing a cast can change which overload is chosen, so I need to check for overloads of setAssignedToAssignment, EventContainer's constructor and saveGeneric. At runtime a redundant cast only performs a check that always passes, so for the null taskInstance case nothing changes: a null passed through a cast is still null. No test should need to change. The existing tests for moving tasks between groups, and for firing the action and status events, should still pass. At minimum the module has to build cleanly.